BitmapUtils.screenWidth and screenHeight stay at 0 until something calls loadFittedBitmap. Any code that reads them first, such as a full-screen image load, gets a zero size. The screen dimensions should be known from app startup so full-screen images size correctly.

Today the static fields screenWidth and screenHeight in BitmapUtils start at 0, and per its doc comment only loadFittedBitmap assigns them. So their value depends on call order. A full-screen image decoded before any loadFittedBitmap call probably sizes against 0×0, which either fails or loads at a wrong sample size. The simplest fix is to set both fields once in ZhimaApplication.onCreate from getResources().getDisplayMetrics(). That runs before any activity, so every reader sees real values. I place it after super.onCreate() and before the device-info request. I am not turning the fields into lazy getters, because that would change every caller.

Edge cases: rotation swaps width and height while the startup values stay as they were. loadFittedBitmap still overwrites the fields, so they can change later. Orientation-sensitive callers still need a look. The BitmapUtils doc comment has to be updated to say the fields are now set at startup. A test should check that both fields are nonzero right after the application is created, before any bitmap call.